A plugin's page can call the generic plugin endpoint with any class name and any method name. The endpoint loads whatever class the plugin's loader can reach, including server and JDK classes, creates an instance, and calls any method with a matching name, even a private one. That is far wider than plugin pages need. The endpoint should only call public methods declared on classes that ship in the plugin's own jars. A request for another class should be rejected as unauthorized. A request for a non-public method should fail the same way as a method that does not exist.

Today `ExternalPluginGenericController.getExternalData` takes the `classname` from the request and resolves it through the plugin's classloader, in one of two branches. It then calls `newInstance()` on the result and asks `_get_methods` for every declared method whose name equals the requested one. Nothing checks where the class came from. A plugin loader delegates to its parent, so a name like `java.util.ArrayList` resolves to a JDK class and gets instantiated. `_get_methods` compares names only, so a private helper is just as callable as a public entry point.

For the class check I want a test on the loader that actually defined the class, not on the name string. A package prefix or an allow-list of names would need plugin authors to declare something extra. It would also miss classes the parent loader supplies under a plausible name. A class defined from the plugin's jars has a loader whose parent is the loader of `PluginClassLoader` itself. Bootstrap classes report a null loader, and server classes come from the application loader. So I require `c` to be non-null, its loader to be non-null, and that loader's parent to equal `PluginClassLoader.class.getClassLoader()`. Anything else throws `UnAuthorizedOrbitActionException("UNAUTHORIZED")` before `newInstance()` runs, so no constructor of a foreign class executes. I compare against the parent, not against the local `classloader`, because the class can come from either branch. I still need to confirm that both branches yield a loader built with that parent.

For methods, `_get_methods` also has to require `Modifier.isPublic` on each candidate. A private method then drops out of the list, and the caller falls into the existing "methods not defined!" failure. That gives no hint about whether a hidden method exists. Public methods of the plugin class keep working as before, and overload resolution over the filtered list is unchanged.

The test plugin currently ships only a `classes/` directory plus `plugin.txt`. The loader check relies on the class being defined from the plugin's jars, so `buildPlugin` must also pack the compiled class into a `tinyplugin.jar` inside the zip. Otherwise the application loader might resolve it from the test classpath, or the plugin loader might not find it at all. I add a public `greet` and a private `greeting` to the plugin source. That gives one public method that depends on a private one, and a private one to call directly.

The new test, run as admin on a saved plugin, should pin three things. Calling `greet` with "Ann" returns "hello Ann", which shows that public methods still dispatch and that private helpers work internally. Calling `greeting` directly fails with the message "methods not defined!". Asking for `java.util.ArrayList` `size` throws `UnAuthorizedOrbitActionException`. A small `callPlugin` helper builds the request map with `plugin_id`, `classname`, `method` and `arguments`, which keeps the cases readable.